After a successful sign-in in the sign-in popup, the day markers keep their old look. Only the entry itself and the gift row update, so the user can't see that today is now signed. All of these should update together, without reopening the popup.

Right now `sign` handles success by setting the adapter on `popListRv`, switching `signedTv` to the gray `shape_button_gray` background and clearing its click listener. Then it shows the "签到成功" toast. The method comment even says the day markers keep their earlier look. So the per-day markers are probably built only when the popup first fills itself, and nothing rebuilds them after a sign.

The smallest fix is to call the existing `setData()` in the success path, after the button state changes and before the toast. That rebuilds the markers from the same code that drew them at first, and I don't have to write new per-marker update logic. It needs a check that `setData()` reads updated state (for example the passed `signInModel`). I also need to confirm it doesn't reset `signedTv` back to clickable or replace the adapter just set. I'll update the method comment to match. A test should check that after a successful sign the current day's marker shows as signed and the button stays gray and inactive.